The device preferences hold only the device id. Nothing records whether the device runs in debug mode, so code and tests cannot turn it on or off persistently. Add a way to store a debug-mode on/off flag in the same per-device preferences.

DeviceUtils keeps device state in a private SharedPreferences file named "jlimo_device". Right now it stores only the device id, under the DEVICE_ID key, through setDeviceId. A debug-mode flag belongs next to it, because it is also per-device state. The new tests probably need to switch it, and they use a DebugProfile class whose role still needs a look. I am adding a DEBUG_MODE key and a setDebugMode(Context, boolean) that follows the setDeviceId pattern: prefs(context).edit().putBoolean(...).apply(). A separate preferences file or a static field would not survive restarts, or would scatter state that is already centralized here.

Although apply() writes asynchronously, a read in the same process should still see the value right away through the in-memory preferences. Something must read the flag back. A getter with a sensible default, probably false, and the code that branches on it still need checking. A test should set the flag, read it back from the "jlimo_device" preferences, and confirm that setting it does not change the device id.